The coroutine dispatch class that serves thirty suspend bodies by kind no longer builds against the rest of the app. The loyalty view model now lives in app.loyalty2. The offers screen's event is now a "show offer choice" event emitted on a flow. The payment result view model takes actions through setState. Font loading goes through Compose's AsyncFontListLoader. The main activity's tab handler and the checkout reset path call constructor forms that do not exist. The class should compile again, with every kind doing the same job as before.

Today this class picks one of thirty bodies by kind. It casts target to whatever that body needs, then calls one suspend function on it. Several of those casts and calls point at names that no longer fit the code around it. The font body, kind 20, casts target to app.fonts.AsyncFontLoad and calls load(). The offers body builds an OffersEvent(null) and calls send on the OffersViewModel's events. The payment body calls submit(ClosePaymentAction) on PaymentResultViewModel. The loyalty view model is imported from the old loyalty package.

The cause is on the callers' side. The font caching lambda now builds an AsyncFontListLoader and launches this class with kind 20, so the cast in create() for kind 20 and the cast in the body must both name that type. If they do not, the launch fails at the cast. The other loyalty users now import app.loyalty2.LoyaltyViewModel, or LoyaltyViewModel2 where they hold the wallet state, so the import here follows app.loyalty2.LoyaltyViewModel. The offers event is now catalogoffers.ShowOfferChoice. Since I call emit rather than send, events is probably a flow now and not a channel; I still need to check its declared type in OffersViewModel. For PaymentResultViewModel I rename the call to setState, keep ClosePaymentAction as the argument, and keep the same suspend handling.

Two call sites use forms the class does not have. ResetCheckoutLambda starts kind 5 with only a target and a kind, so I add a two-argument constructor that passes a null completion to the main one. MainActivityHandler passes the MainViewModel, a screen-opened event such as LoyaltyScreenOpened or MoreMenuScreenOpened, a null completion and kind 5. Just before launching, the handler already calls trackEvent for the tab click, so the launched work most likely tracks the screen-opened event as well. I add a constructor taking MainViewModel and the event type StringUtils2, and wrap the call as a suspend lambda that becomes the target. I could instead add a new kind number with its own branch in create() and invokeSuspend. That would widen a switch that is already dense, and the handler already asks for kind 5. This inference about what kind 5 does for this caller is uncertain, so I note it in the constructor comment.

The edge case I worry about is kind 5 itself. The kind 5 branches in create() and invokeSuspend cast target to whatever the pending-job form expects. A suspend lambda target from the new MainViewModel form must survive both, or the tab tap will fail at launch. I need to read those branches before settling on this. I also need to confirm that create() hands the same target to the new instance, which its doc comment suggests. MainActivityHandler and GuestPersonalInformationViewModel cast the instance to suspend CoroutineScope.() -> Unit before launching, so the class must keep matching that shape.

Beyond this class, the other files already follow the new names. That covers the font lambda, the booking lambda that now casts to LoyaltyViewModel2, the order recap screens, and the guest information view model with its cast. The files that are not open still need a search for remaining imports of the old loyalty.LoyaltyViewModel, app.fonts.AsyncFontLoad or offers.OffersEvent.

A test should check that kind 20 started with an AsyncFontListLoader calls load() exactly once. The offers kind should emit a ShowOfferChoice carrying null. The payment kind should call setState with ClosePaymentAction. Selecting the loyalty or more-menu tab should record the screen-opened event through trackEvent without a class cast failure. The two-argument form should run kind 5 with a null completion just as the three-argument form does.